The lazy-list item lambdas in the music library screens name their local variables with compiler-style dollar names such as $this$item, $this$items, $changed and $composable. These names are hard to read, hard to search for, and easy to confuse with real receivers. The header item, artist, album and library content lambdas should use plain descriptive local names, such as itemScope, index, composer and changed. Behaviour must stay exactly the same, including the parameter-name strings reported by the null checks.

In SectionHeaderItem, case 1, the default branch and the block after the switch each cast scopeArg to the lazy item scope and store it in a local named $this$item, $this$item2 or $this$item3. That local then goes to Intrinsics.checkNotNullParameter along with the literal "$this$item". The dollar names are legal Java but awkward. They look like synthetic receivers, and the numeric suffixes add nothing. I want to rename them itemScope, itemScope2 and itemScope3. That keeps the suffix pattern this file already uses for composer and intValue, so each branch still reads like the others.

The string argument to checkNotNullParameter stays "$this$item". It is the parameter name that would appear in a failure message, and changing it would change observable behaviour. That is not the point of this work. I am only renaming locals, so the skip checks stay as they are: the mask 81 compared with 16 plus composer.z(), the M() call, and the Unit.INSTANCE returns. I also leave the existing comments alone because they don't mention the old names.

The same rename has to happen in the related item lambdas so the naming is consistent. ArtistListItem and AlbumGridItem get itemScope, index, composer and changed, and the boolean from the remember check becomes inputsChanged so it no longer collides with changed. LibraryContentLambda gets listScope and uiState. Renaming $changed to changed is exactly why that collision has to be avoided. I can't rely on a test to catch a rename bug, so the check is that everything compiles. An existing composition test should still render headers and rows and skip recomposition as before. A test that passes a null scope should still get a message naming "$this$item".